The retry interceptor calls single-letter methods such as `response.c()` and a logger `b.c.a(...)`, whose meanings are unclear. Readers cannot tell what the retry loop checks or logs. The code should state its intent in readable OkHttp and logging calls, with retry behaviour unchanged.

Today `RetryInterceptor` logs the attempt number through `com.nostra13.universalimageloader.b.c.a`. It then proceeds with the chain and loops while `!response.c()` and `retryCount` is below `maxRetries`, re-proceeding each time. The loop is meant to retry unsuccessful responses, but `c()` says nothing about that. Other OkHttp call sites, such as `TidalAccount`, are moving to the named API (`isSuccessful()`, `code()`, `body()`, `newCall(...).execute()`), so this file should follow. I swap `response.c()` for `response.isSuccessful()` and the logger call for `com.nostra13.universalimageloader.utils.L.d`.

I keep the loop exactly as it is. The limit stays at `maxRetries` with a strict less-than, and the counter still resets to 0 per request and increments before each retry. That means at most `maxRetries` extra attempts. Earlier responses are still not closed before retrying; that probably deserves a separate look. A test should pin two cases. A 2xx response goes through with no retry. Repeated failures stop after the initial call plus `maxRetries` more.